The toString helpers in GeneralUtils go by many overlapping names. Examples are builderWithStrings, startBuilder, finishBuilder, finishWithInt, finishWithLong and appendTail. Each name hides what it builds, and near-duplicates make call sites hard to read. MusicSourceEntity's toString should use the consolidated, descriptively named helpers while its output stays exactly as it is.

MusicSourceEntity.toString opens a StringBuilder with GeneralUtils.builderWithStrings. That call takes five pieces: the class prefix, id, the type label, type, and the name label. It then chains FloatLerp.appendAll calls and closes with finishBuilder, which appends ", updatedAtMs=", the value and ")" and returns the string. The helper set has grown by synonyms. Other classes open with startBuilder for the same five-part shape and close with finishBuilder, finishWithInt or finishWithLong. I am standardising on names that state the arity or content: buildStringFive here, with buildStringFour and buildStringThree elsewhere. Closing calls become appendFourParts, appendIntAndString and appendLongThenText.

In this class I only swap the two call names. The arguments and their order stay the same, so the printed text must not change. The remaining callers of the old names across the project still need a look, and the old helpers go only once nothing uses them. A test should pin the exact toString output of a sample MusicSourceEntity, including the prefix and the trailing ", updatedAtMs=…)".